In scene 5, after the dagger sequence slides the first door away, another swipe can set off the door-opening step again. It replays the opening sound and registers the dark door as a touch area a second time, so the sound is heard twice and the door is registered twice. The opening should happen exactly once. The door changes should also run on the engine's thread. Each scene's textures should be freed when the player leaves it.

In the sixth step of the sequence, pugnale6 is scaled back to 1. A Runnable is then posted with runOnUiThread, and it registers a MoveXModifier on door1 and probably registers doorScura for touch. Nothing in that branch advances sequenza, so the state machine probably stays on the step that matched. Any later swipe in the same direction, even one beside the doorway, runs the branch again: the opening sound plays again, a second modifier starts, and doorScura is registered a second time. I'll increment sequenza before posting the Runnable so later swipes fall through. I'll also post it with runOnUpdateThread. Entity modifiers and touch-area registration belong on the engine's update thread, and changing them from the Android UI thread can race with the scene update. Scene3 and Scene4 are getting the same move.

The background texture and the door and dagger atlases are loaded here but never released. Right after the background load, and after mDoorScuraTextureAtlas.load(), I'll tie them to the scene through SceneManager.unloadTexturesWith. That helper still needs a look to confirm it unloads the textures when the scene is left. The other scenes get the same treatment.

The test should open the door with the usual swipe sequence, then wait past the 2 s slide. It then swipes down once more beside the doorway. It should assert that the opening sound played exactly once and that portanera2.png has exactly one touch registration, and that entering it still reaches Scene6 and saves the level.